Deciding whether an instrument type is a US share (so quantities read "shares" rather than "lots") currently needs the live order cache instance. The check depends only on the type, so callers should be able to make it without reaching through the cache holder.

Right now OrderView, CloseAdapter and OpenPositionActivity all call OrderCacheHolder.orderCache.isUsShare(type) to choose between the shares and lots labels. The answer depends only on the instrument type passed in, not on any cached state, yet every caller has to go through the holder's instance. That ties simple label logic to the cache being set up. It also makes the check harder to test on its own. My plan is to make isUsShare a static-style member reachable as OrderCache.isUsShare, probably in a companion object, and point callers there. I'd rather not add another wrapper on the holder, which would keep the instance dependency.

Each caller needs an import of app.trade.config.OrderCache. The OrderCacheHolder import stays, since OrderView still calls getStatusValue on the instance. A null instrument or quotation should still give false and lots. Other callers of the old instance method still need a look. A test should check isUsShare returns true for the US share type and false for others, with no cache set up.